On the poster template pager, when a template download fails, the item just goes back to its idle state and the user gets no message. The failure path cancels the download instead. The filter, text and font screens report failed downloads, but each uses its own download helper under a different name. A failed poster download should show the same download error as everywhere else, and all these screens should share one download module so they behave the same way.

Right now `PosterPagerItem` gets `DownloadManager` and `ResourcePaths` from `e5`, and `DownloadListener` and `DownloadListenerManager` from `p4`. When its listener gets result 2, it resets `downloadProgressView` to state 0 and calls `DownloadManager.cancelDownload`. That cancels a download that has already failed, and the user never hears about it. The other screens each do their own version of this. The text config adapter calls `showError`, the template category dialog calls `showDownloadFailed`, and the shop font adapter registers listeners through `DownloadManager` itself. The same manager, listener registry and path constants exist in several packages under different names. That is probably why this screen ended up calling the wrong method.

I could swap `cancelDownload` for this screen's local error helper and stop there. I would rather point every screen at a single `download` package. It would have one `DownloadManager` with `getState`, `download` and `showDownloadError`, one `DownloadDispatcher` for listener registration, and one `ResourcePaths`. Then a failure looks the same on every screen, and listeners are registered in the same place the manager reports to. Callers of the old names (`getDownloadState`, `startDownload`, `serverRoot`, `onlinePreviewPrefix`) have to move over too, and I still need to check the files I haven't opened yet. The existing behaviour should stay: callbacks whose path doesn't match the current template are ignored, result 0 sets state 3 and unzips, any other result resets to state 0, and state 3 hides the progress view. A test should check three things. Result 2 sets state 0 and shows the error without cancelling. A listener registered through the dispatcher receives callbacks. A callback for a stale path is ignored.